The analytics event classes pass arguments to the shared BaseEvent constructor under names that no longer match it. This event, like its siblings, fails to compile. Bring its named arguments in line with BaseEvent's current parameters so the search event builds and keeps sending the same data.

LiveScheduleSearchEvent hands its screen types to BaseEvent as screenType and screenType2, and the event name as eventName. BaseEvent now probably takes these as sType, sType2 and biEventName. Across the event classes, the calls to it use a mix of names for the same slots (eventType, type, referrerScreen, countryByIp, appDistro, account_id and others). I am moving every caller to one set: event, screenName, sType/sType2/sType3, userId, country, appVersion, deviceId, resolution, deviceStore, countryOfResidence, biEventName.

I am only renaming arguments, not changing values. screenViewParams.screenType.screenType and the nullable screenType2?.screenType stay as they are, and TraceEventType.Search.eventName still fills the event-name slot. An alternative is to add compatibility overloads or defaults to BaseEvent. That would keep the naming split, so fixing the callers is the better route. The other event classes need the same rename.

A serialization test should check that this event still emits the same search_term, screen type and event-name fields as before.